When approval is switched on for user assignments, handling the approval fails for most of them. Only adding, modifying, activating, cancelling, freezing and unfreezing a user can be approved today. Authorizing roles or rights, assigning roles, organisations, positions or rights, and changing a user's right status are rejected as an unknown operation type. So these changes wait forever and are never carried out. An approved assignment should take effect exactly as if no approval had been needed. A rejected one should not take effect, and the user should be assignable again afterwards.

The approval handler for users checks `operateType` against the list "1", "2", "6", "7", "8", "9" and returns message 16022 for anything else. Its javadoc documents the same six types. When a pass comes in, it either builds the new or modified user from the stored data or maps the status operations onto `saveBatchOptByIds`-style options. Authorization and assignment approvals (types 4, 5, 10 to 14) never reach that point. The pending record stays, and the user keeps its pending approval status.

The stored `dataJson` for these types is whatever the initiating call would have handed to its service had no approval been required. The most faithful way to apply an approval is therefore to feed that same data to that same service. I don't want to write the inserts again. Reusing `bindRoleUser`, `unBindRoleUser`, `saveAuthUser` and `updateRightStatus` from this class, and `processUserRole`, `processUserRight` and `insertRoleOrgUserOfNew` from `UserAuthService`, keeps the approved result, the logging and the error messages identical to the direct path. That means injecting `UserAuthService` here. I probably need to check that this doesn't create a circular dependency.

Each type has its own data format. For type 4, role authorization goes through `insertRoleOrgUserOfNew` with `ManualDistributionRole` entries when the `isCms` parameter is on, and through `processUserRole` with `UserRoleBean` entries otherwise. For type 5, the rights list may be followed by "||" and a list of start and end dates, so I split on that and pass an empty list when the second part is missing. For type 10, the data is `RoleUserMqBean` entries whose `opt_type` 1 means bind and anything else unbind. I bind first and unbind only if binding succeeded. Types 11 and 12 carry org and position beans whose `flag` 1 means bind; each is fed to `saveAuthUser` as bind and unbind lists. Type 13 is a `TSysUserRight` list, and type 14 is a single object carrying the new right status. On success, `return_info` becomes the pending data so the caller can send its message, except for type 5, where only the rights part is returned. On failure I return right away, so the approval record is not deleted and the user's state is left as it was.

A related issue is in `addFa6UserRightList`. It currently replaces each requested right with whatever `getPermissionsOfUser` returns for it. That turns the rights to be assigned into a query of existing permissions, which is wrong when the same list is stored for approval and replayed later. The caller already adds the fa6 node rights together with `fa6FunctionCode`, so the method should just return the list it is given.

Rejected approvals need no new handling. The existing path already skips execution when `passed` is false, deletes the record, and restores approval status 0 when nothing else is pending. That is what lets the user be assigned again. The javadoc should list the new operation types so callers know what the codes mean.

A test should switch on approval for `user_4` and `user_11`. It should then have a non-admin operator bind an organisation and set a role for a fresh user, and check that the user's approval status becomes 9. Approving type 11 as admin should return "0", and `return_info` should contain the assigned `org_id`. The test should then check that the assignment exists, that a rejected role assignment leaves nothing behind, and that the user can be assigned again afterwards.